The exam end-to-end tests check which screen a click opens by reading the next started activity right away. When the app does some work before navigating, that read can run too early. I want one shared way for all these tests to wait until the expected screen is started, so the tests stop failing at random.

Every exam test imports only idleUntil and loginAs from TestSupport. It gets next(...) probably from the ExamScreens wildcard import, and calls it straight after a click. Some clicks, like clickRow on a subject or paper row, probably start the next activity only after a callback or looper task. If so, next can look before the intent exists, and the test fails or reads the wrong thing. E3 and E5 also each keep a private click that performs the click and then idles the main looper, which is the same code twice. I plan to add a waiting helper, waitStarted, to TestSupport next to idleUntil, since it is the same kind of polling. I will move click there as well. Each test then switches to a wildcard TestSupport import. I still need to check whether anything else uses next before I delete it.

One edge case matters. E1, E3 and E6 wait for two started activities in a row from the same host activity. waitStarted has to take each intent off the queue, so the second call does not hand back the first one. It should also fail with a clear message naming the expected class if nothing starts in time. The existing flows cover this: the extras they check, such as catagory_id "21" and log_id 1, must still come through.